The article details adapter is hard to read because its local views and holder fields carry meaningless numeric suffixes. In onCreateViewHolder the inflated rows are called view0 through view8, and each nested view holder keeps its context in a field named context2 through context7. The numbers line up with neither the view types nor the holders, so a reader keeps scrolling back to see which view is which. Rename these to descriptive names with no change in behaviour: the same layouts inflated, the same click listeners, and the same bound data.

Right now onCreateViewHolder switches on the view type and, in each case, inflates a layout into a local with an arbitrary numbered name. The header row is view5, the centred title is view1, the article is view2, the SKU is view3, the comment is view4, the related/hot-review row is view6, the left-aligned title is view7, the more-comments row is view8, and the default is view0. Most of these locals are final because an anonymous OnClickListener captures them and reads getTag() to report the row position. The static holders ViewHolderTitle, ViewHolderSku, ViewHolderArticle, ViewHolderHeader, ViewHolderComment and ViewHolderRelated each keep their own private copy of the context, named context7, context6, context2, context4, context3 and context5.

None of those numbers mean anything. Case 3 uses view2 and case 4 uses view3, and ViewHolderTitle holds context7 while ViewHolderArticle holds context2. The names look like a counter that kept going as cases were added. The real problem is the comment case: it has eight listeners, each capturing view4, and checking that every one reads the tag from the right root takes more effort than it should.

I'll name each local after the row it inflates: view_header, view_title, view_article, view_sku, view_comment, view_related, view_title_left, view_more_comment and view_default. The holders are separate static classes, so their fields never clash. Each one can simply be called context, and its constructor assigns mContext to it. I thought about removing those fields and using a context already kept by BaseViewHolder, since every constructor passes mContext to super. I'd have to check whether the base class exposes that context and under what name, and that would mean more than a rename. A plain rename leaves the visible behaviour unchanged, so I'll stop there. The same goes for merging the repeated listener bodies in the comment case into a single listener. That could be worthwhile later, but it is a separate job.

Now the edge cases. Locals are scoped to the switch body, not to each case, so the new local names have to differ from one another, and they do. In ViewHolderComment there is already a praiseNum field, and the comment case has a local praiseNum in the adapter. Neither clashes with the new context field. I also have to make sure no holder has a constructor parameter or other member named context that the new field would shadow. The parameter is mContext everywhere, so the assignment is unambiguous, though writing this.context as ViewHolderTitle does makes it explicit. If BaseViewHolder has a protected field called context, each subclass field would hide it. That is harmless but worth checking.

Every use has to move with its declaration. That covers the getTag() calls inside each listener, the findViewById calls on the comment root, the ImageLoadUtil.loadImage and loadImageWithPlaceholder calls, the getString call for the hot-comment count, and the two getResources().getDrawable calls for the praise icons. If any reference is missed, the build breaks, so a successful compile is most of the proof. The fields are private and the locals are method-local, so nothing outside this class can depend on the old names.

Testing is mostly about behaviour staying the same. Binding each view type should inflate the same layout. A click on each clickable row, and on each of the seven child targets and the root of a comment row, should still reach onItemClick with the tag position. Header, comment and related rows should still load their images, and the hot-comment title should still format the comment count.